The log service's terse call style (one-letter methods like d) is giving way to descriptive level names such as debug and error across the codebase. Device-ID code still logs the old way. It should log through the named level so every module speaks to the log service consistently.

In this class, the public wrapper logDebug(tag, desc) forwards to LogRouteManager.Companion.getLogService().d(tag, desc). The start of repairHistoryDeviceId also calls d directly with TAG and "checkHistoryDeviceIdRepair invoked.", before the isValidDeviceId(deviceId) check. The same rename is going through ShakeViewUtils, AbsDragBallHelper, MultiLangCacheUtil, FlutterMultiLangModel and others. MSAHelper and MultiLangManager also move from getInstance() to getLogService(). So this file has to follow, and both calls here already go through getLogService(). I could keep a d alias on the service that delegates, but that leaves two spellings for one level and defeats the point of the sweep.

Only the method name changes. Tags, message text, argument order and the early return all stay as they are. The logDebug signature is untouched, so its callers need no edits. A test with a stub log service should check that repairHistoryDeviceId reports at debug level with TAG and the exact message, and that logDebug passes its tag and text through unchanged.